The repository's single-value tasks, such as the one that loads the walkthrough catalog, implement the RxJava single-source contract through opaque one-letter names: a.a.k, a.a.i, a(), b(). That makes them hard to read and review. They should use the library's real, named types and methods. Their behaviour, meaning what they emit and when errors are passed on, must stay exactly as it is.

Right now LoadEntriesEmitter implements a.a.k. Its a(a.a.i) method builds a WalkthroughInfo with ResultCode.Success from store.store.informationCatalog().l() and passes it to iVar.a(...). If an exception is thrown, it forwards it through iVar.a(e), but only when iVar.b() returns false. These are the RxJava single-source callbacks under unclear names. a.a.k corresponds to SingleOnSubscribe and a.a.i to SingleEmitter. The overload a(value) is onSuccess, a(Throwable) is onError, and b() is isDisposed. I'll switch to the io.reactivex types and use subscribe, onSuccess, onError and isDisposed. The catalog query's l() becomes toList(). I'll rename rather than add a wrapper or adapter, because a wrapper would keep the unclear names alive.

The same mapping has to be applied to the sibling tasks: MarkInformationViewedAction, SaveInformationEmitter, LoadPageEmitter, CheckVersionUpTask and DeviceInfoTask. In LoadPageEmitter and DeviceInfoTask, the query i() becomes valueOrNull(). The code that creates these tasks probably needs a look too. The Javadoc that mentions iVar.b() should be updated. A test should confirm two things: a successful load emits Success together with the full list, and a thrown exception reaches onError only while the emitter is not disposed.